In WebActivityByHu, the method getTopWebViewDataOfValue builds the chart strings for the web view, but its local variables have names that say nothing about what they hold. The accumulated series data is called orderKey, the category labels are called subTitle, and each field's value is called maintain. Anyone reading or fixing this chart code has to trace the concatenation to work out what each string ends up as. The method should read clearly, with names that match the series and categories it produces. The generated chart strings must stay exactly as they are now.

The method walks mStatisticFieldList. For each entry it takes getStatisticFieldValue and the escaped getStatisticLabel. When statisticFieldKey is "14" it builds a list of objects of the form {'y':value,'name':'label'}. Otherwise it builds a bracketed list of raw values and a matching bracketed list of quoted labels. The first string becomes "series" + key + "=..." and is appended to yData. The second becomes "categories=..." in xData. The names orderKey, subTitle and maintain do not describe any of this, which makes the method hard to follow.

I'll rename the variables to seriesData, categories and fieldValue, because those describe what the strings and the value hold. I'm not restructuring the logic, for example by switching to a StringBuilder or a JSON builder, since that could change the output format the page relies on. The exact output includes the single quotes, the trailing-comma handling on the last index, and the "14" pie-style branch. The TextUtils.isEmpty guards keep their meaning. For key "14", categories stays empty, so xData is not overwritten. An empty list also leaves both strings empty, so nothing is appended.

This is a pure local rename. No other code can reference these names, and the Log.i output of yData and xData is unaffected. Similar unclear local names elsewhere in the project are probably worth a look in the same pass. A test should feed a small list through both the "14" branch and a non-"14" branch, and check that yData and xData come out byte-for-byte as before. That includes the single-element case, where the bracket wrapping happens at index 0.